The prediction detail list labels each row with the expert's name and decides which row to highlight from the expert's id, although each row stands for a prediction category. The prediction result data has also been reshaped across the app, and this list has to follow it. Rows should show their category's name, the selected row should be highlighted, and the predicted numbers should render as before.

Right now `PredictionAdapter.getView` sets the title from `result.expert.name`. It paints the row with the highlight colour (-52) when `result.expert.id` equals `selectedIssue`, and with transparent (0) otherwise. `buildPredictionHtml` reads the picks from `prediction.numbers`. The result model is being reshaped, and the other screens are moving to the new field names at the same time: `predicted` and `hit` in `PredictionDetailFragment2`, and `recentResult` and `maxHit` in the rank list. So this adapter has to follow too. The expert fields are probably also the wrong source here, because the row identity is the category.

I'll take the title from `result.category.name` and compare `result.category.sortKey` with `selectedIssue`. I'll keep both background branches, since recycled rows hold on to their old colour. `buildPredictionHtml` should read `prediction.predicted`, and the draw-number handling that marks winning numbers red and bold stays as it is. I still need to check whether `sortKey` is the same key that callers pass as `selectedIssue`. If it isn't, no row will ever light up. A test should check three things. First, the title shows the category name. Second, only the row whose sortKey matches gets -52, and the others get 0 even after recycling. Third, the HTML is built from the predicted numbers, both with and without draw numbers.